Several names in the sprite class and the photo-preparation code mislead readers. `texturePath` holds a texture-manager key such as "tex0", not a file path. `target` is unclear about what it stores. `scaleOffset` and `l` say nothing about their role. They should be renamed to describe what they hold, with behaviour unchanged.

`Sprite` has a public `texturePath` field, but the service assigns it `"tex" + i`. That value goes to `TextureManager.containsTexture`/`addTexture`, `loadPhotoTexture` and `plane.setTexture`, so it is a registry name, never a filesystem path. I'll call it `textureName`. `target` is created as a fresh vector in the constructor, and from its uses it probably records where a sprite's flight begins, so `flightStart` fits. I'll still check every reader and writer in the service before settling on that meaning. In the border code, `scaleOffset` is really the border width (4% of `imageSize`), and `l` is the rectangle the photo is drawn into. I'll name them for those roles. The doc comment on the constructor must follow the new names.

This is a rename only, and no logic moves. Because the fields are public, every access has to be updated together, including the test's `assertPhoto` and the folder-selection assertions in `WallpaperJobsTest`, or compilation breaks. The existing tests on texture size, colours and plane aspect should pass unchanged, which confirms nothing shifted.